Toast calls across the app go through an unnamed ToastUtils with several inconsistent methods: show, showResToast, showPromptToast, showTextToast and opaque short names. In ShareNewActivity, the share success and failure toasts should use the shared framework ToastUtils under one consistent showToast call, so toast behaviour is uniform and easier to maintain.

ShareNewActivity imports ToastUtils from the unnamed package and calls getInstance().show(this, resId) in two places. One is the share-success path, taken when mImgType is not "PNG". The other is onError, which logs "onWbShareFail". Other call sites use a mix of show, showResToast, showPromptToast, showTextToast and an unclearly named n. The goal is to move every caller onto com.jallevio.client.framework.utils2.ToastUtils and its single showToast entry point. I'm doing a straight swap of the import plus a rename at each call, and I'm not adding a local wrapper. A wrapper would keep the split alive.

Nothing else in this activity changes. The PNG branch still posts RnShareEntity, and setResult/finish run as before. The other files need the same import and call swaps. Those call sites pass a resource id, a String, or a String plus Toast.LENGTH_LONG, so the framework showToast probably needs overloads for all three; I should confirm that. A test should check that the success and error paths still show share_ok and share_fail and set the right result code.